The course list doesn't behave properly with pull-to-refresh. When I pull up for more courses, the new page is added to the data, but the list doesn't show it. When a reset empties the list, the list still holds an adapter built for the old item count until the next reply arrives. If a request fails, the spinner keeps turning and the page counter stays advanced, so that page is skipped. I want new pages to appear right away, resets to show an empty list at once, and a failed pull to stop the spinner and fetch the same page next time.

In this fragment, the adapter is only attached to actualListView the first time a course response comes back while isFirst is true. Later pages add to mData, but nothing notifies the attached adapter, so the ListView keeps its old count until something else forces a redraw. The two reset paths set isFirst back to true, clear mData, set pageIndex to 1 and build a new CourseCommonAdapter. They call notifyDataSetChanged on it, but that adapter is never attached, so the list is still holding the adapter built for the old count. onFailure is empty, which means the pull indicator is never reset and pageIndex stays incremented.

I'll notify the attached adapter on the non-first branch instead of rebuilding it. That keeps the existing rule that only the first response after a reset attaches an adapter. In both reset paths I'll attach the fresh adapter straight away, so the list shows the emptied mData at once. cHandler will still attach another adapter when isFirst is true, which is harmless. In onFailure I'll roll pageIndex back, but never below 1, and call onRefreshComplete so the spinner stops and the next pull asks for the same page.

The sibling list fragments have the same onFailure gap, so they get the same onFailure handling, and CourseTypeListFragment also gets the notify-on-later-pages step. Their static pageIndex becomes per-instance so that one fragment's paging can't shift another's. A test should check that after a failed pull the spinner stops and pageIndex is back where it was, and that a refused response code also ends the refresh.